GenericTxnSearch's equals looks only at the value and the field. It ignores the numeric string and the both-sides flag, and hashCode is not overridden to match. Searches that behave differently can compare equal, and equal searches can land in different hash buckets. Equality and hashing should agree and reflect every setting that changes matching.

Right now equals checks instanceof, then compares getValue() with value and getField() with field. Its own comment admits that hashCode is left at Object's identity hash and that amountStr and _checkBothSides are skipped. So two searches that differ only in amount string or in the both-sides flag count as equal. Two logically equal instances also hash differently, which breaks the contract for HashMap or HashSet keys.

I'll extend equals to compare amountStr and _checkBothSides too. I'll add a hashCode built with java.util.Objects.hash over the same four fields, so the two agree. Mixing getters on the other object with direct fields on this one is fine, because getValue and getField probably just return those fields; that still needs a quick look. amountStr.equals will throw if amountStr can be null. I need to check whether the constructor always sets it, and otherwise use Objects.equals. Tests should show that a change in amount string or flag makes two searches unequal, and that equal instances hash the same.